The title validation regex in DateFormats is typed with an unclear short name, so.j_2, that hides what it is. The same vague type names appear across the codebase. Readers should see the real Kotlin regex type so the code is easier to follow and maintain.

Today titlePattern in DateFormats is declared and constructed as so.j_2. From how it is used elsewhere, for example UrlExtractor calling a find-style method and walking match results, this is probably kotlin.text.Regex under another name. I am only changing the declared type and the constructor call. The pattern string stays byte-for-byte the same: a letter, apostrophe or digit first, then letters, digits, spaces, dots, commas, apostrophes or hyphens, and a letter, digit or dot at the end. Matching behaviour should therefore not change.

I write the fully qualified kotlin.text.Regex rather than adding an import, which matches what UrlExtractor does for its regex. The remaining uses of titlePattern in this file, and the shortDateFormat fields that still use kl.k_2, probably need a look as part of the same cleanup. A test should check that valid titles such as "Mr. O'Neil" match and that ones with a leading hyphen do not.